When a stage-flow table is added, changed or removed, the route editor's refresh is too coarse. The auxiliary-element chooser, the tailwater rating tables and the rating tables used by auxiliary elements each need to reflect the new set of stage-flow tables on their own. Today they don't all stay in sync, so users can see stale rating choices until the editor reopens.

PairedDataListener2 reacts to paired-data manager events in three handlers. For STAGE_FLOW_TABLE elements each handler calls refreshStageFlowFunction, refreshAuxElements and refreshTailwaterTables on the editor. The comment above the first block says stage-flow tables feed the stage-flow box, auxiliary elements and tailwater ratings. But refreshAuxElements lumps together the element chooser and the rating tables inside each auxiliary element, and that coarse grouping is probably why the aux rating lists lag behind. The editor's refresh methods are being split into refreshAuxElementChooser, refreshTailRatingTables and refreshAuxRatingTables, so the listener has to call the new, finer ones.

I'll put the same three calls in all three handlers so they behave alike. The surrounding NullPointerException catch stays as it is. I'm not folding the three calls into one editor helper because the editor probably uses them separately elsewhere. The editor class itself has to define these methods and drop or rename the old ones, and any other callers of refreshAuxElements or refreshTailwaterTables need a check. A test should fire add, change and remove events for a stage-flow table. It should then check that the aux chooser, the tailwater ratings and the aux rating tables all list the updated set.